The contest dialog's content type is referenced everywhere, including the deadline test, through an unclear dollar-sign name, DecoPriContestDialogFragment$Content, and its checkbox listener is named the same way. Callers and tests should use a normal, readable type name, DecoPriContestDialogFragment.Content, so the code compiles and reads cleanly.

Right now the test imports DecoPriContestDialogFragment$Content and passes its TYPE1 to newInstance. The fragment uses that same form in getDismissedTimeKey, getLayoutId and the button-2 branch, and it installs its checkbox listener as DecoPriContestDialogFragment$1. Ordinary Java source cannot rely on such dollar names, so I am declaring Content as a public enum nested in the fragment. Every reference inside the fragment becomes plain Content. I am also replacing $1 with a named static nested listener that copies isChecked into checkboxChecked. An anonymous class would work too, but a named one is clearer.

TYPE1 and TYPE2 have to keep their order, because the ordinal is part of the dismissal preference key. TopActivity and AfterSaveActivity need the same import cleanup and must switch to DecoPriContestDialogFragment.Content. In this test I only update the import and the call. The assertion that no "decopri_contest" fragment appears after the deadline stays the same.